When Android recreates the teacher permission screen, for example after the process is killed in the background and the user returns, it no longer knows which teacher it belongs to. It then loads and edits the wrong teacher's permissions, or none at all. The teacher id should survive recreation.

Right now newInstance writes the id into the static teacher_ID and builds a bare PermissionFragment with no arguments. The existing comment even says the id is not kept in arguments. When the system recreates the fragment, it calls the empty constructor and restores the arguments Bundle. If the process was killed, the static field is back at its default. Otherwise it may still hold whichever teacher was opened last. Either way, getTeacherReport(teacher_ID) gets the wrong value.

The fix is to put the id into an arguments Bundle under "teacher_id" and read it back in the init path just before getTeacherReport. I'm keeping the static assignment, and I'm using it as the fallback default in getString. That way any other code that still reads the static field keeps working. I still need to check whether anything else does.

A test should recreate the fragment with the static field cleared or changed. It should then confirm that the report request uses the original teacher id.